The view bindings wire their click handlers through an unclear class `b1.b_2` with an abstract method `b(View)`. That makes the bindings hard to read and maintain. They should use ButterKnife's own debouncing click listener consistently across every screen, with the click behaviour left the same.

In this binding, the back layout and the areas button each get an anonymous subclass of `b_2` that overrides `b(View)`. One handler calls `target.getOnBackPressedDispatcher().onBackPressed()` and the other calls `target.onAreasClicked(v)`. The name `b_2` says nothing about what the class does. Many other `_ViewBinding` classes depend on the same type, so keeping it means readers have to look up what it is. ButterKnife already ships `DebouncingOnClickListener` in `butterknife.internal`, and its abstract hook is `doClick(View)`. The plan is to swap the import and superclass and rename the overridden method, keeping the handler bodies as they are. I will do this in every binding that uses `b_2`, including the ones that use the fully qualified `b1.b_2` form.

I need to check that `b_2` really behaves like the debounced listener before I switch. If the timing differs, a fast double tap on back could act differently after the switch. Once nothing refers to `b1.b_2`, it can probably be deleted, but I should search the project for any remaining users first. The `backView` and `areasView` fields still hold the views, so `unbind()` should still be able to clear their listeners. A test should check that a click on each view calls the right target method exactly once, and that a second click right after it is debounced.